The app leaks database cursors. Several DatabaseHelper lookups close their cursor only when a row is found, and one lookup never closes it at all. On the "not found" paths these cursors stay open and exhaust resources over time. Every query path should release its cursor.

In DatabaseHelper, the city-name lookup, one id lookup and the max-value query each call c.close() only inside the branch that reads data, which is when getCount() is above zero or the value is not null. When the branch is skipped, the cursor is left open. Another id lookup reads c.getInt(0) and returns without closing anything. The boolean check closes the cursor before its early false return, but on the fall-through path it reaches return true with the cursor still open. The fix is to move the close out of the conditional so it runs once the result has been read, on every path. For the lookup that never closed, I add a null-guarded close before the return.

A try/finally would be sturdier against exceptions, but I keep to the existing style. These methods are small, and the missed closes come from branching, not from exceptions. The same kind of leak probably sits in the fragments: WorldCityDetailFragment's cityCursor, the list cursor that displayList replaces, and the helper that is never closed in onDestroy. A test should run each lookup with a key that has no match and check that the cursor ends up closed.